ToggleItem, the presenter shared by the audio-language and city selection screens, exposes its internal list of child item binders through a public getter. Outside code can reach into and change the views the presenter owns, when only the presenter should manage that list and release it with the screen. This access should no longer be public.

Right now ToggleItem has a public getBinders() that returns the `children` list directly. Its doc comment says those are the views of the screen's parts and that they are released with the screen. Handing out the live list lets any caller add, remove or hold onto binders. That breaks the idea that the presenter alone owns their lifetime. I'm removing the getter outright rather than returning an unmodifiable copy. The presenter should be the only thing that deals with its binders, so a read-only view would still let callers keep references past release.

With the getter gone, the BaseItemBinder and java.util.List imports are unused in this file, so they go too. Any callers of getBinders() elsewhere probably need rewriting so they work through the presenter instead. I still need to search the project for them. isEnabled() and the rest of the class stay as they are. A test should check that both screen modes still build and tear down their item views correctly.